When a timeout is set, the alert dialog's countdown updates the left button's label and then dismisses the dialog. It does this from a background coroutine, so view access happens off the UI thread. That risks crashes or labels that never update. The countdown should run safely on the main thread.

In safeShow, after the show attempt wrapped in try/catch, the code calls scope.launch with no dispatcher. It then checks getBinding().mbLeft.visibility and, for each emitted countdown value, relabels the left button and finally dismisses. Which thread this runs on depends on the scope's default dispatcher. The header comment describes it as a background scope, so the visibility read, the text update and the dismiss probably all happen off the main thread. That is not allowed for Android views.

The smallest fix is to pass Dispatchers.Main to this one launch, so the whole block runs on the UI thread. I could instead change how scope is built, but that might affect other work that relies on the background default. If the countdown only waits between emissions, running it on Main should not block the UI, though I should confirm that. A test should check that relabeling and dismissal happen on the main looper. It should also check that nothing runs when mbLeft is hidden. I'll update the file comment to match.